Read, write, lock and kill calls on the RFID module sometimes never report back to JavaScript. The command reaches the reader and the tag really changes, but the reply to the caller gets lost, or goes to the callback from an earlier call. This happens most when the reader answers quickly. Every one of these calls should deliver its reply to the callback passed with that call, however fast the reader responds.

In rfidSystemRead, rfidSystemWrite, rfidSystemLock and rfidSystemKill the module first calls rfidSystem.RfidRead, RfidWrite, RfidLock or RfidKill. Only afterwards does it store the callback in the static field: callbackReadTag, callbackWriteTag, callbackLockTag or callbackKillTag. OnRfidResponse picks the callback by command type. The existing comment in the read path even says the callback is stored only after the command is issued. Replies come in while the library call is still running. So a response can reach OnRfidResponse while the field is still null or still holds the previous call's callback. The reply is then dropped or sent to the wrong caller.

The simplest fix is to assign the static callback before issuing the command, in all four methods, and update the comment to say why. I could look at guarding the callback lookup in OnRfidResponse or queueing replies. But the real cause is the order of two statements, and moving the assignment removes the window without new state. One edge case remains: if the library call throws, the callback stays assigned. It would then receive a later reply of the same type. That seems better than losing replies, but it is worth a look.

Because replies can now come in asynchronously, the tests that check tag state right after a call should not assume it is already done. In the TCP module test and the library jobs test, the direct asserts on bank contents, lock type, killed flag and CMD_WRITE/CMD_LOCK responses become waitFor checks with a timeout. The read test should still pin down that the read callback receives the written data.